In the clear-text field, the tap area for the clear ("x") icon on the right sits shifted left of where the icon is drawn. Taps on the icon's right side are missed, and taps just left of it clear the text. The hit area should line up with the drawn icon.

In onTouchEvent, on ACTION_UP, when a right compound drawable exists, the tap counts only if x lies between getWidth() - drawablePadding - getTotalPaddingRight() and getWidth() - getPaddingRight() - drawablePadding. Both bounds subtract drawablePadding, so the whole window moves left by that amount. getTotalPaddingRight() probably already covers the right drawable, the compound drawable padding and the plain right padding. If so, the icon and its gap to the text fill the span from getWidth() - getTotalPaddingRight() to getWidth() - getPaddingRight(). The extra subtraction is the bug, and it grows as drawablePadding grows.

The fix is to drop drawablePadding from both bounds and keep the strict comparisons. I could shrink only the left bound so the gap doesn't count, but the whole padding area makes a larger target and matches the comment once I update it. The drawablePadding field may then be unused; that still needs a look. A test should tap just inside the right edge of the icon and check the text clears. It should also tap just left of getWidth() - getTotalPaddingRight() and check the text stays.